The shared test base makes tapping awkward: after a click, each test has to ask the phone separately which screen is in front. Also, waiting for the app's background threads moves the emulated clock forward, so timer-driven behaviour can fire early and break tests that measure timeouts precisely. Clicking should give back the resulting screen, and waiting should leave the clock alone.

Right now `click` performs the click, calls `phone.idle()` and returns nothing. Every test that cares where a tap leads then calls `phone.follow()` itself, as the about-button test in TagListTest does. I'll have `click` return `phone.follow()` directly. That returns an `Activity`, so one call does the tap and gives back the next screen. The ReadyScan, Connecting and tag-screen flows in the new tests can then chain their taps and type checks. Existing callers that ignore the result still compile. TagListTest's about test can drop its separate `follow()`.

`waitFor` currently calls `phone.advance(100)` on each loop while polling. So every wait also moves app time ahead by 100 ms per pass, and that amount depends on how long the real threads take. For the 15-second scan timeout and the 60-second link timeout, that drift could trip timers before the test advances time on purpose. I'll replace it with `phone.idle()`, so the clock stands still during a wait and only explicit `advance` calls move it. The 5-second wall-clock limit stays. Wall-clock behaviour such as the connected-time text is still polled through `waitFor`. The tests should check that a timeout fires only after the full explicit advance.